Across the peer classes, key comparisons in the join-select methods are written as ((Object) x.getPrimaryKey()).equals(...). The same pattern appears in at least one criteria builder, as criteria.add(COLUMN, (Object) pk). These casts do nothing useful. They trigger redundant-cast warnings, they clutter code that is already hard to read, and they make readers wonder whether an equals or add overload is being dodged on purpose. I want the casts gone wherever this pattern occurs. Grouping of joined rows by related key, and the criteria that are built, must behave exactly as they do today.

In each doSelectJoin-style method, the code builds obj1 and a related object (Company, Department, Person, ProductDb and others) for every row. It then scans all earlier results linearly. If the related object of an earlier result has a primary key equal to the new one, it sets the newObject flag to false and adds obj1 to that earlier shared object's list. Only if no match turns up is the fresh related object kept. The comparison is written with the receiver cast to Object before equals is called. The multi-join variants repeat this once per related type, using newObject2, newObject3 and newObject4.

Casting the receiver to Object has no effect at runtime. equals is dispatched virtually either way, so the key's own override runs. The one thing the cast could change is compile-time overload selection. With the receiver typed as Object, only equals(Object) is a candidate. Without the cast, if the key class declares an extra equals overload taking a more specific type, javac may choose it instead. So before dropping the casts I need to check what getPrimaryKey() returns on these classes and whether that key type declares any equals overloads. If it only overrides equals(Object), the cast is purely redundant. If an overload does exist, I need to confirm it agrees with equals(Object) before relying on it.

The same question matters more for criteria.add(COMPETENCY_BEHAVIOR_PERFORMANCE_ID, (Object) pk). Criteria probably has several add overloads. Removing the cast could move the call from add(String, Object) to a more specific one that takes the key type. I have to look at those overloads and confirm that the typed one produces the same criterion. If it does not, that call keeps its cast. The comment there says the criteria gets no database name and setDbName later replaces the default with "cu". Nothing in this cleanup changes that.

I am deliberately not switching to a null-tolerant comparison such as a static Objects.equals helper. That would quietly change behaviour: today a null key from an earlier result throws, and a null-safe helper would treat two nulls as a match and merge rows. The existing comment already states the assumption that getCompany() on earlier results does not return null. A null related object or a null key keeps failing exactly as it does now. The linear, quadratic scan also stays as it is, because this is a readability cleanup and not a restructuring. Rewriting the grouping around a map would be a separate change with its own risks.

The pattern is repeated across many peers. The product-interaction peer, the SCORM metadata educational peer, the sales receipt peer with its temp_obj2 to temp_obj9 comparisons, and the competency behaviour peer all use it, and probably others do too. I will search for "(Object)" followed by getPrimaryKey, and for "(Object) pk", so that the cleanup is complete and consistent rather than partial. Some files write the cast with a space and some without, so the search has to cover both forms.

A test should run a join select over rows where several results share the same related key, with distinct key objects that hold equal values. It should assert that exactly one related instance collects all the matching obj1 entries, and that rows with different keys get separate instances. The test should cover a single-join method and an all-except method, where one row can reuse an existing Department while creating a new Person. For the criteria builder, a test should check that the criterion for a given pk matches what the cast version produced.